The montage covers still read the selected AR material from the old dress-up view model. Material selection now lives in the other montage view model that the rest of the montage flow uses. As a result, the top-bar cover's save step and the preview cover can read different state from what the user actually picked. The save step can drop the capture or store the wrong suit. The top-bar and preview covers should read the current material from the same view model that owns selection, so saving a montage suit always uses the material the user has chosen.

Today the top-bar cover gets its view model lazily. `MontageDressUpViewModelProvider` resolves `MontageDressUpViewModel` through `getViewModel`, and `getMontageDressUpViewModel()` casts the delegate's value to that type. The capture callback works in a fixed order. It drops the frame when `getCurrentArMaterial()` is null. Otherwise it saves the suit through `suitConfig.saveMaterial` and then checks that the mask bitmap is valid. After that it builds an 80dp rounded thumbnail, takes its path from `MontageArPaths.getScreenshotPath`, sets that path on the material, writes the PNG, inserts the material through `ArGroupDownloader.insertMontage`, and calls `restoreDefaultFunction()`. Every step that uses the material except `setThumbnail`, which goes through a local, asks the view model for the current material again.

The problem is where that material comes from. Selection is now tracked in `MontageViewModel2`, which exposes the selected material through `getSelectedMaterialValue()`. The dress-up view model's idea of the current material is probably no longer kept in step with it. The preview cover resolves the same dress-up type in its own lazy block. So I have to switch both covers together. If I move only one, the covers would hold instances of two different classes and stop sharing state.

I'm making the smallest move that fixes this. I change the import, the provider's generic types and its `invoke()` return type, the class passed to `getViewModel`, and the cast and return type of the getter. Then every `getCurrentArMaterial()` call in the capture path becomes `getSelectedMaterialValue()`. I leave the getter name `getMontageDressUpViewModel()` and the `montageDressUpViewModel$delegate` field alone. Renaming them would spread the change into every caller without changing behaviour. The same goes for the `"montageDressUpViewModel.currentArMaterial"` message passed to `checkNotNullExpressionValue`, which only affects the text of a failure. Keeping the old class around as a thin forwarder to the new one would be another option. It would just keep two sources of truth alive, which is what caused this.

I still need to check what `getSelectedMaterialValue()` returns. The callback depends on it being a nullable `ArMaterial` with the same meaning as before: null when nothing is selected, which drops the frame. It also relies on the returned object being the one the user picked, since `setThumbnail` mutates it and the later `insertMontage` call, after the PNG is written, reads it again. If the new accessor returned a copy on each call, the inserted record would lose its thumbnail path. I'll check that before relying on it. The callback also re-reads the selection between the null check and the later uses. So I should make sure selection can't change underneath it on this path, or else read it once into a local.

I also need to check the other callers. Anything else that calls `getMontageDressUpViewModel()` on either cover and uses dress-up-only members will stop compiling, or will need the matching member on the new class. The `getViewModel` scope also has to hand both covers the same `MontageViewModel2` instance as the rest of the montage flow. Otherwise the move gains nothing.

A test should pin down three things. A capture with no selected material saves nothing and leaves the function as it is. A selected material with an invalid mask bitmap still saves the suit but skips the thumbnail, the insert and the reset. A valid capture leaves the inserted material carrying the screenshot path, and the cover then returns to the default function. The test should also confirm that both covers resolve the same view model instance as the code that sets the selection.